The callbacks that run when a live stream's stop-push request finishes reach the live stream service under different method names, one in this close consumer and another in the success and error consumers. One clear, shared name is wanted so the stream-ending path is easy to follow.

In `LiveStreamCloseConsumer`, both branches of the switch first dismiss `this.lock`, then hand off to the service. The first branch casts `o` to `StopPushResponse`, which throws `ClassCastException` if it is anything else. The default branch ignores the error and passes null. Both pass `event.mActivity` and `event.mIsClosedByError`. This consumer calls `onStopPushFinished`, while `LiveStopSuccessConsumer` and `LiveStopErrorConsumer` call `finishLiveStream` for the same job. Those two are also moving to `LoadingDialogHelper.dismiss()` in place of the unclear `c()`.

I am settling every caller on one name, `finishLive`, rather than keeping `onStopPushFinished` as an alias. An alias would leave two entry points for the same teardown. Only the method name changes here. The arguments, the dismiss-before-notify order and the cast stay as they are. The service's method itself and any other callers still need a look to confirm they match. A test should check that each branch dismisses first and then calls the service with either the response or null, along with the event's activity and error flag.